The domain enums, including PromotionChannelObservation, expose their entries through getEntries() typed as an unclear `a_2`, built with `q0_2.b`. Callers should get a standard Kotlin `EnumEntries` so the entries API reads clearly and works with ordinary Kotlin tooling.

Right now each of these enums holds a static `$ENTRIES` built by `q0_2.b(values())` and typed as `a_2`, and `getEntries()` returns that type. What `a_2` and `q0_2` are is unclear from their names. They look like the standard enum-entries helper. I'd rather depend on `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` directly. That makes the return type self-describing and lets Kotlin callers use `entries` as they expect. Keeping the odd names and just documenting them would leave every caller tied to an opaque type.

The edit is mechanical: swap the two imports, the field type, the initializer call, and the return type. Constants, wireValue, labels, and declaration order all stay as they are. The same edit repeats across the other auth, behavior, and streak enums, so they stay consistent.

Callers that hold the result as `a_2` probably need a look. A test should check that getEntries() lists every constant in declaration order, matching values().